The comment repository no longer lines up with the knowledge-base network interface. The interface that the article repositories call, and that the HTTP remote source implements, uses shorter method names for comment operations, without the "Network" wording. Meanwhile `CommentRepository` still calls the old names for fetching, adding and updating comments, turning a comment into a ticket, and approving comments. The module fails to build until these calls match. The wanted outcome is that every comment operation goes through the interface as it is now named, and what each repository method returns and how it reports failures stay exactly as they are.

`CommentRepository` reaches the server through `kbNetworkRepository` and calls five comment methods on it: `fetchNetworkComments`, `updateNetworkComment`, `addNetworkComment`, `addNetworkCommentAsTicket` and `approveNetworkComments`. Each one is used from two repository methods. For the update, add and approve calls, one variant keeps the result in `result` and the other in `networkResult`; both fetch and both add-as-ticket variants use `networkResult`. Around the calls they handle outcomes differently. The add-as-ticket paths need both a successful call and a non-null body, and one of them returns `Result.failure` with the remote exception or an "Unknown error" exception. The approve paths treat a missing body as an empty list and count the items whose `success` is set.

The network interface has been reworked. It now documents itself as the knowledge-base API that the article repositories call, implemented by `ArticleRemoteSource` over HTTP, and its comment methods probably go by `getComments`, `addComment`, `updateComment`, `addCommentAsTicket` and `approveComments`. I still need to confirm that list against the full declaration. The build breaks because the old names are simply gone. Nothing in the logic here is wrong.

I could add forwarding methods with the old names to the interface. That would leave two names for every operation on a contract that both the remote source and any test fakes must implement. I would rather rename the ten call sites and leave the surrounding handling alone: the null-body checks, the failure wrapping, and the success counting. This is a change of names only.

The risky part is that most of these calls pass arguments by position: orgId, articleId, locale, then page and pageSize, or content, contentType and attachmentIds, or ticketId. If a renamed method also reordered two parameters of the same type, such as page and pageSize or two Longs, it would still compile and silently send the wrong values. So I need to check each new signature's parameter order against the call sites. Return types matter as well. `approveComments` has to return a list whose items expose `success`, probably `UpdateManyResultItem`. The add-as-ticket result must still allow a null body, otherwise the `data != null` check becomes dead. Any other callers of the old names, and any fake implementations of the interface used in tests, will probably need the same renames. That still needs a look.

A test should use a fake `KbNetworkRepository` and show that each repository method calls the matching interface method and passes the page, pageSize, ticketId and commentIds values through in the right positions. It should also keep the existing mapping behaviour in place: approve returns based on the count of successful items, a failed add-as-ticket or approve call surfaces the remote exception or falls back to "Unknown error", and a successful add-as-ticket call with a null body is not reported as success.